The list adapters each keep a second click listener named `clickListener2`, and that name does not say what it is for. Readers have to trace the holder types to learn that it serves the dynamic card rows. The field and setter parameter should be renamed across all adapters so the purpose is clear at a glance. Behaviour should not change.

In CourseListAdapter, `clickListener` goes to `CourseListHolder` rows and `clickListener2` goes to `CourseDetailHolder` rows. `onBindViewHolder` passes it into `holder.bind` in both branches, with and without a header offset. The other adapters follow the same pattern: ClassesAdapter, ActivityListAdapter, ExamListAdapter, LearningPathListAdapter and SolvoFenAdapter. The LearningPath setter's comment says which listener is used depends on `dynamicCardIsEnable`, so the second listener is the one for the dynamic card layout. I'm renaming it to `dynamicCardClickListener` in every adapter so the naming stays consistent. A local rename in one file would leave the others inconsistent.

This is a pure rename of a private lateinit field and a setter parameter. Kotlin callers that pass the arguments by position are unaffected. Any caller that passes `clickListener2 =` as a named argument would break, so I should search the call sites. The header offset logic and the lateinit timing stay as they are. No new test is needed; the existing adapter tests should still pass, and the build compiling is the main check.